The key behavior screen no longer builds against the current shared code. It still reads an employee's id and the selected parent value's id through old member names. It sets the behavior adapter's selected id in a way that adapter probably no longer supports, and it calls a keyboard-hiding helper under a name that no longer exists. The screen should compile again and keep working as before: the same employee ids and value id are sent when behaviors load or refresh, the selected count still highlights rows, and Back still reports the parent value.

Right now `collectEmployeeIds` turns the parcelled selection into `EmployeeSelected` objects through `fromParcelables` and reads `employee.id`. `loadSkills`, `refreshSkills` and `onBackPressed` all read `selectedParentValue.id`. The selected-count observer assigns `adapter.selectedId` and then rebinds every row. Setup posts `ViewUtils.f(this)` 350 ms later. The model classes and `ViewUtils` now use descriptive names: `employeeId` on the employee, `valueId` on the value, and `hideKeyboard` for the helper. So these references are the cause. The sibling screens are being brought into line in the same way. `SelectValueV2Activity` now reads `employeeId`, and `SelectColleagueActivity` now calls `ViewUtils.hideKeyboard`.

I'll switch each reference to its current name and change nothing else. Every place that reads the parent value's id should move together, so fetch, refresh and the `IntegerEvent` posted on Back all carry the same `valueId`. I keep the `toInt()` conversions as they are. The behavior adapter probably exposes its selection only through a Java-style `setSelectedId` method, so I call that instead of assigning a property. The full-range `notifyItemRangeChanged` stays, because the new id has to reach every row. I won't add a compatibility alias named `id` or `f`. That would hide the inconsistency and leave two names for one thing.

Other callers of the old member names and `ViewUtils.f` across the project still need a look so the build is clean everywhere. `SelectValueV2Activity` builds the intent for this screen from `fromParcelables` output and a `ValueSelected`, which matches what this file expects. A test should pin down three things. `collectEmployeeIds` returns each selected employee's `employeeId` in order. `fetchBehaviors` and `refreshBehaviors` receive those ids plus the parent's `valueId`. Pressing Back posts an `IntegerEvent` whose value equals that `valueId`.